Our presenters still build their Retrofit services and apply their Rx threading through the old shared base library's HTTP and utility helpers. That library is being retired in favour of the app's own networking and core helpers, and several presenters, including the common one that loads app pictures, submits feedback and checks the feedback switch, still depend on it. The common presenter should stop depending on the old library while keeping its behaviour: the same endpoint base, the same background/main-thread handling, and the same success and failure callbacks to the picture, feedback and switch views.

Right now CommonPresenter's private constructor builds its CommonService with RetrofitManager from the old base library, pointed at the fixed v1 base URL, and each of its three calls, obtainAppPicture, commitFeedback and judgeFeedbackSwitch, composes TransformUtils.defaultSchedulers() before subscribing. The old package is going away and other presenters are moving at the same time, so this one has to follow or it will stop compiling. I'm switching the construction to RetrofitClient with its create method, keeping the base URL string exactly as is, and replacing defaultSchedulers with RxLifecycleTransformers.applyIoMainSchedulers, which by its name probably gives the same io-then-main-thread arrangement. I'm not leaving a thin wrapper around the old classes, because the whole point is to cut the dependency, and the sibling presenters are being migrated directly too.

One typing detail needs care. commitFeedback currently subscribes with a Consumer of ResponseData<Void>. I'm changing it to ResponseData<String>, which means CommonService's commitFeedback declaration probably needs to return that type as well; I still need to look at that interface and change it to match, or this won't compile. The body only calls isSuccess and getResultMsg, so the payload type doesn't touch the callback logic. The success path still hands the server message to commitFeedbackSuccess.

Everything else stays as it is: obtainAppPicture still asks for page 1 with Integer.MAX_VALUE rows, and judgeFeedbackSwitch keeps its existing handling, where a failure is reported as false. Any test should pin down that the service is still created against the same base URL, that results reach the view callbacks on the main thread after work runs off it, and that a feedback response now deserialises into ResponseData<String> without error, including when the data field is empty.